The test Javadoc refers to work by internal job codes such as IR2, IR3, IR4, SG2 and SP8. These codes mean nothing to a reader of the tests. The comments should say what each page or step does in plain words, so the tests can be read without an outside list of jobs.

InterimReportPagesTest's class comment ends by naming "jobs IR2, IR3 and IR4". The comment on the preprocessed helper calls the segmentation group page "SG2" and the segment policy run "SP8". The descriptions around those codes already say what happens: a group made on the segmentation group page over ORDERS, and its segment policy (process 2727) run with only the business-rule preprocessing step, which makes XP_RPT_<id>. So the codes carry nothing a reader can use. I drop them and keep the process number 2727, because that is a real identifier in the system. Only the codes go.

The same codes appear in SegmentPolicyPagesTest, SegmentationGroupPagesTest and EngineSource. Those get the same treatment, each code dropped or replaced by the page or action it names, for example "the segmentation group page" for SG2. This touches comments only, so no behaviour changes and no test needs changing. I still need to grep for any leftover IR, SG, SP or SC codes in other test files.